The time-picker click handler for reminder rows is hard to read. Its parameter and local names, such as timeadapter, timeviewholder and timepickerdialog, are all-lowercase jumbles that just repeat the type name and say nothing about role. The sibling picker callback and listeners use the same kind of names. I want this code, and the related picker classes, to use clear descriptive names so the time-editing flow can be maintained safely. Behaviour must stay exactly the same: the same dialog setup, the same AM/PM mode, and the same callbacks.

TimeClickListener takes the adapter, the row's view holder, the Tag and an index. It stores them in adapter, holder, tag and i. On click it builds a TimePickerDialog in 12-hour mode from the calendar's hour and minute, then sets dismissOnPause, VERSION_2 and the primary accent colour. It attaches cancel and dismiss listeners and shows the dialog through the Activity's fragment manager. All of this is fine. What hurts is the naming: timeadapter, timeviewholder and timepickerdialog read as noise and hide which object is the adapter of times and which is the row.

I'll do a pure rename. The constructor parameters become timesAdapter and rowHolder, and the local dialog becomes pickerDialog. The field names and the tag and i parameters stay as they are, because other code probably reads those fields and the plain names are already clear. I won't restructure the dialog setup. That means not moving setOnDismissListener before show and not replacing the Activity cast, because either would be a behaviour change and this work should carry no risk. The same renaming goes into TimePickerCallback, TimePickerCancelListener and TimePickerDismissListener so the four classes agree. In the callback, s1, s and s2 become amPm, minuteText and timeString, and the StringBuilder chains collapse into concatenation that produces the same "hh:mm a" text.

Since nothing functional changes, a test should pin down the output. Picking hour 0, 12 and 13 with single-digit minutes should still give "12:0x AM", "12:0x PM" and "01:0x PM" in the row text and in tag.value. The dialog should still open in 12-hour mode when the adapter's context is an Activity.